When the app checks whether a device is registered for gateway alarms before moving to a new push token, the answer has nowhere to go in the dispatcher. It should be delivered to the caller's registration callback, with failures reported as gateway alarm errors.

The dispatcher already handles several callback kinds and counts down waiting secondaries. It has nothing that accepts the outcome of the registration check run before a token change. That outcome arrives as an ApiErrorWrapper plus a Boolean. TaggedDelegate kind 17 produces TRUE on success, and FALSE with no error for code 553. The caller's callback, however, speaks in Error and ErrorType. I plan to add a kind 5 entry that maps the wrapper's message into an Error of type G_ALARM_ERROR, the same mapping AlarmResponseHandler uses, and passes the Boolean through. I will route it via ResultDispatcher kind 1 built from this dispatcher instead of calling the callback directly. That way the token info and registration callback are probably resolved in one place, though what ResultDispatcher does with them still needs a look.

A null error must stay null. The Boolean is FALSE, not null, when the request failed.

This also depends on ApiErrorWrapper now living in app.error and ResultCallback using onResult, so the imports have to match. A test should check three cases: TRUE with no error, code 553 becoming FALSE with no error, and another error code arriving as G_ALARM_ERROR with its message.